Serializing a ManuscriptDetailBean.DataBean fails whenever its fileBeans contain FileBeansData entries, because that nested holder class is not serializable. DataBean should serialize cleanly with its file entries, and the class comment should stop saying FileBeansData is not Serializable.

DataBean implements Serializable, but its own doc comment admits this only works if the elements of fileBeans and webManuscriptPublishEntities are serializable too. It also says FileBeansData does not implement Serializable. So any DataBean holding FileBeansData elements probably throws NotSerializableException when written out. FileBeansData is a plain holder of fields like fileDesc and objType. Marking it Serializable is the direct fix. The alternatives would be making the fileBeans field transient, which loses data, or writing custom writeObject logic, which is more work than a plain holder needs.

I still need to check that every field of FileBeansData is serializable. The Strings and the int objType are, but any other field types need a look. I also need to check the element type of webManuscriptPublishEntities, since the comment's condition applies to those elements as well. I'll update the DataBean comment to match the new state. A test should serialize and deserialize a DataBean with at least one populated FileBeansData, and check that fields such as fileDesc survive the round trip.